The Robolectric-driven app launcher gets confused by dialogs. It treats the most recently created dialog as on screen whenever that dialog is showing, even when it belongs to an activity that is no longer on top, for example one left behind after navigating forward. Its views then get searched and printed as if they were over the current screen. Also, a "back" click always goes to the top activity, even when a dialog is open over it. Only a dialog that really sits over the top activity should count, and "back" should dismiss that dialog first, as on a device.

Right now `find` and the screen-printing code both call `ShadowDialog.getLatestDialog()` and accept it whenever `isShowing()` is true. Nothing checks which activity the dialog belongs to. When an activity shows a dialog and then starts another activity without dismissing it, the dialog stays "showing" in Robolectric. So the next screen's lookups search that stale dialog's decor view before the activity's own, and a matching id inside the old dialog can win. For "back", `click` always calls `onBackPressed()` on `stack.peek().get()`, which skips any dialog over the top activity.

I'll pull the check into one helper that both places use, plus the back handling. It takes the latest dialog, returns nothing if it is null or not showing, and then unwraps `dialog.getContext()`. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself, so I follow `getBaseContext()` through `ContextWrapper` layers and stop when I reach an `Activity`. The dialog counts only if that activity is the same object as the top of `stack`. Comparing by identity is enough because `stack.peek().get()` returns the activity instance itself. If the chain ends in a non-activity context, such as the application, the dialog does not count. I think that is acceptable here. I'm keeping to the latest dialog only rather than scanning every shown dialog, since nothing else in this file tracks older ones.

With that in place, "back" calls `dialog.onBackPressed()` when there is a top dialog and falls back to the activity otherwise. A test should cover three cases. A dialog opened on activity A and left showing after moving to B must not be printed or searched on B. "back" with a dialog up must close the dialog and leave the activity in place. A second "back" must then reach the activity.